The `TabView` callbacks have misleading names. `setCount` actually toggles the loading progress bar, and `onWarningVisibility(flag)` sets the warning page's visibility. Rename them so that each name says what it controls, which keeps presenter code readable and less error-prone.

`setCount(visibility)` in `VoicePageActivity` only writes `progressLoading.visibility` when it differs from the current value. It has nothing to do with counting, so the name misleads anyone reading `VoicePagePresenterImpl`. There the presenter calls it with 0 before the tab menu request and with 4 when the result comes back. `onWarningVisibility(flag)` reads like an event hook, but it is really a setter. It shows the Reload state of `warningPageView` and applies the same visibility to both that view and `progress_container`.

I'm renaming rather than splitting or retyping. The behaviour is fine, so I'll choose `setLoadingVisibility` and `setWarningVisibility` as a matching pair and rename the `flag` parameter to `visibility`. The interface, the activity overrides and the four presenter call sites all have to change together. Any other `TabView` implementers or test fakes probably need the same rename, and I still need to check for those. A test should confirm that the presenter still sends 0 and then 4 for loading, and 0 or 4 for the warning depending on whether `subMenu` is empty.